The view models are still nested inside one catch-all `ViewModels` holder, and bindings such as `BaseFuncBinding` reach them through it. Each view model should be its own top-level type in the `app.datarecord.viewmodel` package. That makes them easier to find, import and keep apart.

`BaseFuncBinding` declares its `viewModel` field as `ViewModels.MeasureSettingsViewModel`, a type nested inside the shared `ViewModels` container. The nested types are being moved out into their own classes in `app.datarecord.viewmodel`. Once that happens, this field no longer resolves. The fix here is small: import `app.datarecord.viewmodel.MeasureSettingsViewModel` and retype the field to the simple name. The constructor and the other bound views stay as they are. I am choosing an explicit import over writing the fully qualified name inline. Most of the sibling bindings use an import, while `CheckableItemBinding2` spells the name out in full.

The same retyping has to happen everywhere the old nested names appear: other bindings, the lambdas that hold `WaterReminderViewModel`, and comparators like `ByValueComparator`. Subclasses of `BaseFuncBinding` that assign or read `viewModel` probably need a look as well. A successful compile across the module is the main check. A test should also confirm that a binding still accepts and stores a `MeasureSettingsViewModel` instance.